The media footer reads the current play speed and play index from PlayInfoViewModel through calls named `a()`. That name says nothing, and across the player code the same `a` also means observe, remove observer and post value. The footer should use the standard LiveData names so each read is clearly a value read. Behaviour must not change.

The footer reads two values through `a()`. In the speed-list setup, `getPlaySpeed().a()` gives the current speed; when it is null the code falls back to DEFAULT_INDEX. In `getCurrentPlayListIndex`, `getPlayIndex().a()` gives the index. A null playInfo, holder or value returns early. Otherwise an index of 10000 or more has 10000 taken off for the focus position. Since `a` is overloaded by argument count and type, a reader has to check the arguments to know what a call does. I'll switch both reads to `getValue()`. The null fallback, the early return and the 10000 mapping stay exactly as they are.

The same rename applies in the loading view, the short-video and long-video play controls, the special footer item and the statistics observer. There, two-argument `a` becomes `observe`, one-argument `a(observer)` becomes `removeObserver`, `b(0)` becomes `setValue`, and a value `a(x)` becomes `postValue`. I have to keep post and set straight so threading stays the same. Other holders such as the series list and the special short-video list still call `a` and probably need a look. A test should pin down the speed index for a null speed and for a known speed like 1.75, and the focus mapping for an index at or above 10000.